The object that DataManager hands out for opus operations is still reached as "getRankService()". It handles much more than ranking: topic hot and new opus lists, reward topic results, commenting, reporting, adopting, publishing videos and play statistics. The name misleads anyone reading the callers in RewardTopicListView and elsewhere. Rename the accessor so it says it manages opus lists and opus actions. Behaviour must stay exactly as it is.

Right now RewardTopicListView fetches cached hot opuses in initAnimations. If the cache is null or empty it refreshes with request type 1. It loads more with type 2 in setupFooter, and in onSuccess it reads hasMoreTopicHotOpus and getTopicHotOpus. Every one of these calls goes through DataManager.getInstance().getRankService(). That name doesn't fit the object, so I'm moving callers to getOpusListManager(). I'm renaming the accessor rather than adding a second one next to it, because two names for the same object would keep the confusion going. The method names on the manager stay as they are, and so do the request type numbers and the null and size checks. Only the receiver changes.

This touches every caller. AllTopicListView, RewardResultListFragment, ReportActivity, ThemeListItem, InputCommentActivity, StatisticsManager and SendOpusActivity all switch over. SendOpusActivity also moves from getPraiseSync() to getTopicRepository() for searchTopics, which is the same kind of naming cleanup. The accessor in DataManager itself still needs renaming, and I should search for any leftover getRankService or getPraiseSync references. The compiler is the main check here. Beyond that, a test should confirm that the hot-opus list still refreshes when the cache is empty and pages correctly on type 2.